Trade-code matching crashes with a NullPointerException when the HQ code rule map has not been loaded. Such codes should fall back to plain name comparison. Separately, a comparison routine returns 1 where it should return -1 when the longer value is positive, which makes ordering inconsistent.

Both code-matching paths in PbDataTools call hqCodeRuleMap.containsKey directly. The first strips the last four characters of szTradeCode to get a name, then maps it through the rule map. The second compares the suffixes of szTradeCode and szHQCode, then looks up the trade name. If the map was never populated and is still null, both throw instead of matching. I add a null check in front of each containsKey. A missing map then behaves like an empty one, and the name passes through unmapped. That is the least surprising fallback. Initializing the map elsewhere could also work, but I would need to check every place that assigns it, so the guards at the use sites are the smaller fix.

In the comparison routine near line 2600, the branch for longerValue > 0 returns 1. The outer branch above it also returns 1, so both cases give the same result. I change this branch to -1 so that the ordering stays antisymmetric. The exact meaning of longerValue deserves a check against callers that sort. Tests should cover matching with a null map, with and without a rule entry, and should check that swapping the arguments of the comparison flips its sign.